In a chat, the merchant's product strip breaks when one of the shared products has no pictures. The strip should still show every product, and a product without pictures should show a placeholder image and its name. Today the chat screen also keeps its product list in one place for the whole app, so several chat screens can mix up their products. The list should belong to the screen that shows it. Finally, pressing send with no text and no attached product gives the user no explanation. The backend's refusal should reach the user as a message.

The chat test sets up Eko's group with two products, GB1001 and SS3001, and only checks that the products strip holds two items. Both of those products have pictures, so nothing exercises a product that has none. From the search side I know the catalogue contains "Nimbus Ceramic Mug Set" (HN4004) without images. The chat's product adapter probably reaches for the first image unconditionally when it binds a row, which fails for that product. I want a third product, HN4004, in the group's list, and I want the adapter to bind it with a placeholder and still fill in chatpro_name.

The strip scrolls horizontally, so position 2 may never be laid out by Robolectric. I won't rely on findViewHolderForAdapterPosition for it. Instead I'll create a view holder of type 0 directly against the products RecyclerView, bind it at position 2, and assert the name text. That isolates the binding path for a picture-less product, and the assertion before it still proves the count is 3. The existing click on position 0's chatpro_image, which opens the product_images pane, has to keep working. The first product is unchanged, so the image viewer assertions stay as they are.

The send check currently reads ChatActivity.products.get(0) as a static field. A static list outlives the activity and is shared by every chat screen. Opening a second group would overwrite the first screen's products, and a finished screen's list lingers. I'm moving the list onto the instance, so the test reads it through the activity it opened, `((ChatActivity) chat).products`. I'll hold the first product in a local and compare productId and image2 against the last request. Anything else in the project that reaches into the static list probably needs a look and has to go through the activity instance too.

After the attached-product send, the preview is INVISIBLE and the text field is presumably cleared. That is exactly the state in which a user might tap enter_chat1 again. Today the request goes out and the backend rejects it, but nothing is shown. I want the rejection's reason surfaced as a toast. The test taps send with nothing typed and nothing attached, settles, and expects the latest toast to read "Empty message". I won't block the empty send client-side, because then the user would see the app's own wording instead of what the backend says. Surfacing the backend's error generally also covers other refusals.

What the test must pin down, then: the strip counts 3 and binds the picture-less product without failing, showing its name. The product sent with a message is the one from this screen's own list. An empty send produces the backend's "Empty message" toast. The test also needs imports for Product and ShadowToast.